Several user-facing flows around restaurants and reviews have no automated coverage, so regressions in them go unnoticed. A shared branch-list link should open the app straight onto the delivery restaurant list. The delivery list should load its next page when the user scrolls to the end. After a delivered takeaway order, reopening the app should prompt for a review. That review should accept at most five photos, honour photo removals, require all three scales, and surface the server's refusals. A successful submission should return home with the prompt gone. These flows need tests.

The restaurant test class covers browsing by category, opening Burger Corner and choosing dish extras. It says nothing about the incoming branch-list link, delivery-list paging, or the review that follows a delivered order. Those are the places where a manifest filter, a scroll listener or a form builder can quietly break, so I want each one pinned by a Robolectric test that drives the real screens.

For the link I build a browsable VIEW intent for the share path of the branch list. I let the package manager resolve which activity handles it, so the test also checks that the intent filter is registered. Then I launch that activity and expect MainActivity.currentFragment to be a RestaurantsFragment. For paging I start a second Phone at Izmir coordinates, where the Kebab category probably has more than one page of results. I take the adapter of rv_fr_other and expect 10 items at first. Then I scroll ts_fr_scroll_view far down twice, settling after each, and expect exactly 11. An exact count means the next page is appended and not fetched twice. The extra Phone is stopped in a finally block.

The review flow needs a delivered order, and tapping through the whole cart and checkout UI would bury the point of the test. So a helper, reviewPrompt, signs in and calls ApiService directly. It adds dish 1002 from branch 11 as TAKEAWAY, creates a cash order and reads the newest order id. It marks that order DELIVERED on the fake backend, finishes the activity and starts the app again. At that point it asserts the WriteReviewActivity prompt and returns the id.

In the photo test I back out of the prompt and tap the home card, ratingBackground, to confirm the card reopens the review. I tap the picker six times and expect only five images held by the activity. Next I delete adapter rows 1 and then 3. Because the list shifts after the first removal, the second deletion hits the last original photo. That makes the expected survivors the first, third and fourth picks, which also pins that deletion tracks positions after the shift. After rating speed, service and taste at 8 and submitting, I read the branch reviews from the API. I compare the stored image names against those three, expect MainActivity, and expect the home card to be gone, which shows the home screen reloaded.

The validation test submits with only speed set and expects the "Please select a rating for each item" toast. With all three scales set, I flip the order to CANCELED and expect "You do not have permission to do this". Then I restore DELIVERED, post a review for the same order through writeReview myself, and submit again. I expect "Please check the information you entered", with the user still on WriteReviewActivity.

The map fragment's ClusterManager never gets the custom renderer, so its bitmap logic is unused. Setting it exposes a crash path: onBeforeClusterItemRendered force-unwraps bitmap index 4 before the list may hold five entries. It should fall back to the default marker instead. With real clustering the initial map view shows one marker rather than two, so the search-and-map expectation changes. A new test there should check that tapping the cluster zooms in past 12.5 and reveals two markers whose card names Burger Corner or Pide House.